The growable buffer type used across the project is called `bdy`. The name says nothing about what the type is, so holders like DrawerItemTypeRegistry, SortOptions and AutoSection are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

DrawerItemTypeRegistry implements ValueHolder2. It keeps its config in a field typed `bdy` and exposes that field through getState and setState. ValueOps.init fills the holder with an empty buffer from Defaults.BUFFER_COMPANION. The same buffer type is used in SortOptions, AutoSection, RootLookup, MountedRootSetter, EntryPathUpdater, VideoFolder, DrawerItemsFactory, StorageLocator and ArrayAdapterFilter, where it is built, cast and passed around. The name is opaque, so readers have to dig in to learn it is a growable array buffer. I am renaming it to ArrayBuffer and leaving a behavioural rewrite out of scope.

Because ValueHolder2 declares getState and setState with this type, the interface and every implementer must change together, or the overrides stop compiling. The casts on BUFFER_COMPANION results also need the new name. While in AutoSection I am also renaming `bdb`, the result of Predef.augmentString, to StringOps. Remaining uses of `bdy` and `bdb` in other files still need a search. No logic changes, so a clean compile plus the existing drawer and sort behaviour is the check.